Views and view holders build their root layout params through a layout-size helper that is imported from two different packages, theme and app.util4. Several call sites also pass trailing extra arguments (0, 0, 12). Root params should come from one app.util4 helper, called uniformly with width and height only.

In NestedListViewHolder the root view gets its layout params from createLayoutSizeDefault, imported from theme. It is called with FILL width, WRAP height and the extra positional arguments 0, 0, 12. Other holders import a helper with the same name from app.util4 instead. Some call sites pass those three trailing values and others pass only width and height. Having two import sources and two calling styles makes it unclear which helper is the real one and what the extra numbers do. I'm not going to guess their meaning here; I should check how the replacement behaves for them.

I'll switch this holder to app.util4.createLayoutSize with only width and height, and do the same in every other view and holder that uses either createLayoutSizeDefault. If the 0, 0, 12 values carried margins or similar, dropping them could change spacing. That still needs a look, possibly with a visual check of the nested list and option rows. Once no callers remain, the theme copy can probably go.